The SDK's configuration classes (FSConfig and its sections for faceprint, liveness, face liveness, statistics and UAF API settings) tie their fields to JSON key names with a home-grown annotation. That annotation is imported from two different packages depending on the file, so the key mapping is inconsistent and relies on our own reflection code. We want these classes to be readable and writable directly by Gson, with every field keeping exactly the JSON key name it has today, so existing configuration files load unchanged and we stop maintaining custom mapping code.

Today every public config field carries a custom ConfigKey annotation naming its JSON key. Examples are "faceprint_max_count", "auto_registration", the shared KEY_CONFIG_VIEW, KEY_FIDOREG_VIEW and KEY_FIDOAUTH_VIEW view keys, "collect_score", "client_vendor", and the nested liveness and face-liveness fields. The annotation does not even come from one place. FaceprintConfig, StatisticsConfig, UAFAPIConfig and LivenessConfig import serialization.ConfigKey, while FSConfig and FaceLivenessConfig import annotation.ConfigKey. Something has to read these annotations reflectively to bind JSON to fields, and having two sources of the same concept is fragile.

Gson already solves this. Its SerializedName annotation gives a field an explicit JSON name, and Gson's reflective adapter binds it. My plan is a mechanical swap. Every ConfigKey becomes SerializedName with the identical string or constant argument, and both old imports become com.google.gson.annotations.SerializedName. Reusing the existing KEY_* constants as arguments works because they are compile-time String constants, so the wire names cannot drift. I could also unify on one of the two ConfigKey packages, but that keeps the custom binder alive. I could drop annotations and rename fields, but names like mFaceprintMaxCount would not match the snake_case keys, and a global naming policy could not produce keys such as "UAFAPIConfig" or "user_enrollment_required_mode" from those field names anyway.

Behaviour under Gson needs thought. Gson builds the object and then sets only the keys present in the JSON. So field initialisers like DFT_VERIFY_SCORE or a fresh FaceprintViewConfig should survive for absent keys, provided the classes can be instantiated the way Gson expects. The nested config classes in FaceprintConfig, LivenessConfig and FaceLivenessConfig probably need to be static nested classes with usable constructors, and that still needs a look. An explicit JSON null will overwrite a default with null, so normalize() and validate() should keep handling null fields. Long and Float fields will reject fractional or out-of-range numbers differently from the old binder. List<ActionConfig> mActions relies on the declared generic type, which Gson reads from the field.

One real hazard is that Gson serializes every non-static, non-transient field, annotated or not. Several classes declare private final instance fields for defaults, such as DFT_COLLECT_DEVICE_INFO and DFT_COLLECT_SCORE in StatisticsConfig and DFT_SCORE, DFT_ALGORITHM and DFT_STILL_COUNT in FaceLivenessConfig. Unlike the static DFT_* constants, these would probably appear in Gson output under their Java names and could be set from input. I want to check whether that matters for how configs are written. If it does, those fields should become static or transient.

Beyond these files, the code that currently parses config through the ConfigKey annotations has to move to a Gson instance. Gson must be a dependency of the module, and the ConfigKey types themselves may become unused. FSConfig's class comment still speaks of each section carrying its "ConfigKey name", and that wording needs a look so it does not go stale. The FaceprintConfig comment about the view keys stays accurate as written.

A test should feed a JSON document covering every key in these classes through Gson into FSConfig and assert that each field receives its value. That includes the faceprint views, liveness actions, the secret-action count, the still and moving face-liveness settings, statistics and UAFAPIConfig. A second case with keys omitted should confirm the defaults survive. A round trip should confirm the output uses exactly the same key names, and would also reveal any stray default fields in the output.